The ore feature classes carry noise that makes them harder to read and review. Integer literals are wrapped in redundant (int) casts, such as the vein size, the height anchors and the count. The level taken from the placement context is cast to WorldGenLevel even though that is already its type. I want these cleaned up across all the ore features without changing any generation behaviour.

Right now each feature builds its CONFIGURED_FEATURE with literals like (int)8, (int)0, (int)256 and (int)15 for the basalt gold ore. Those literals are already int, so the casts do nothing. Similarly, m_142674_ casts context.m_159774_() to WorldGenLevel before assigning it to a WorldGenLevel local. That cast is probably redundant too, since the accessor presumably already returns that type. I should confirm this, because if the return type were wider, dropping the cast would stop the file compiling. Nothing else in the method needs touching. The dimension key is still read from world.m_6018_().m_46472_() and compared by identity.

I'm doing this as plain removal rather than pulling the numbers into named constants. Constants would add names the code doesn't need, and each file documents its own values in the Javadoc already. The same edit applies to the iron, coal, lapis, diamond and blackstone coal features, each keeping its own vein size and count. A test, or just a comparison of the generated feature values before and after, should pin down that vein size, the 0 to 256 range and the count are unchanged for each ore. It should also confirm that placement still runs in the same dimension.